The view binding classes look up their child views through an unclear helper, `androidx.compose.ui.platform.h1_2.j`, that lives in a Compose package. That ties plain layout binding to Compose and hides what the call does. Binding should use the standard view-binding child lookup instead.

Right now `ToolbarBinding.bind` finds `ivToolbarBack` and `tvToolbarTitle` by calling `androidx.compose.ui.platform.h1_2.j(view, id)` and casting the result. The toolbar root is cast to `LinearLayout` and passed in twice. The tracked `id` is set before each lookup, so a null result reports the right missing child. The helper's name says nothing, and its package puts a Compose dependency where only views are involved. The calls look like a child-by-id lookup that returns null on a miss, so `androidx.viewbinding.ViewBindings.findChildViewById` is the direct replacement. Keeping the casts and null checks as they are preserves both the control flow and the error ids.

The same swap has to happen in the other binding classes: `MenuItemBinding`, `CardTitleBinding`, `BottomNavBinding`, `OptInTemplateBinding`, the popup binding, and probably more. Where a class imports `h1_2`, that import changes to `ViewBindings`. I still need to check that the viewbinding artifact is on the build path. A test should confirm that binding succeeds when every child exists, and that with one child missing the exception names that child's id.